The TF-IDF tool that reads the plain passage index (LuceneTFIDFUtils, run with -index and -out) needs trustworthy output. Each stop word should appear exactly once in the stop list, and every indexed term should appear in the idf list with its classic Lucene idf value. Downstream passage scoring relies on these files, so duplicated or missing entries and wrong idf values quietly skew rankings.

LuceneTFIDFUtils walks the index that BuildLuceneIndex writes and produces the out.stoplist and out.idf files. The neighbouring tools are tested for edge items, such as a last word, a last character or a sentence-final n-gram. That makes me suspect this walker too, probably in how it moves through terms or how it decides which ones are stop words. A term seen in several documents could be written once per document instead of once overall, and the last term could be skipped. I still need to read the loop to find which of these actually happens. The fix belongs there, not in a step that tidies the output afterwards. Deduplicating after the fact would hide a traversal bug rather than remove it.

The test must be small enough that I can work out the expected output by hand. I build two identical documents, each with 300 copies of "the" followed by "cat cat cat", index them through BuildLuceneIndex.main, and run the tool. "the" is frequent enough to be a stop word, and it sits in both documents, so a per-document duplicate would show up. "cat" is rare and sorts before "the", so the idf file has a first and a last line to check. Both terms occur in both documents, so the classic idf of ln((2+1)/(2+1)) + 1 is exactly 1.0 for each. The assertions then become exact line lists: the stop list holds just "the", and the idf file holds "cat\t1.0" then "the\t1.0".